The org checker utilities hard-code 64 as the initial capacity of the per-org view-error maps. The same literal is repeated across several org-related classes. We want one shared initial-size value referenced everywhere, so the sizing stays consistent and can be tuned in one place.

In OrgCheckerUtils, two places build the inner `Map<Long, Set<String>>` for an org lazily through `computeIfAbsent` with `new HashMap<>(64)`. One is where a single error is recorded against a list of view ids. The other is where the collected errors are merged back into an `originalMap`. The literal 64 is a magic number, and the org comparator, tree builder and OrgUtils itself use the same value. I'll point both call sites at the shared general initial-size constant on OrgUtils so every collection sized this way shares one definition.

This should be purely a refactor. It only changes behaviour if the constant's value differs from 64, which still needs a check. Capacity is a hint anyway, so map contents and iteration semantics stay the same. I'm leaving the smaller `LinkedHashSet<>(4)` and the default-sized set alone, since they express a different expectation. No new test is really needed. The existing checker tests that assert accumulated view errors per org should still pass.